The firmware-upgrade test screen wires its progress-button click and its two upgrade-confirmation prompts through small single-purpose listener classes. Sibling settings and firmware screens are moving to a few shared dispatcher and handler classes, so this screen is now out of step with them. It should use the same shared classes, with the same kind codes, firmware code and state arguments. Tapping the progress button and confirming either upgrade prompt must behave exactly as before. The point is one consistent callback path across these screens.

Today `initData` sets the progress button's value-click listener to a `ButtonClickListener` built with kind 7 and the activity. The two confirmation branches each create a `PromptDialog` and set its `owner` to an `UpgradeConfirmListener`. Both pass the activity, the firmware code and a trailing 3. The middle argument is 2 in the first branch and `stateNew` in the second. The other firmware screens are switching to shared classes: `NewFirmwareUpgradeActivity769` now hands its confirm listeners to `EventDispatcher2` and `app.dispatch5.ActionDispatcher`. This screen should follow the same pattern rather than keep its own classes.

The button listener becomes `app.dispatch5.ActionDispatcher(7, this)`, and both dialog owners become `app.callback2.ActionHandler` with the same four arguments as before. I write the dispatcher's full package name at the call site because this file already imports `app.dispatch3.ActionDispatcher`. A second import of the same simple name would not compile, and renaming the existing one would touch unrelated code. `ActionHandler` can be imported normally, replacing the `UpgradeConfirmListener` import, and the `ButtonClickListener` import goes away. I still need to check that `ActionHandler` has a four-argument constructor (activity, String, int, int) and that its `onAction` does what `UpgradeConfirmListener` did for this activity. `ProblemFeedbackActivity` calls it with two arguments, so it probably switches on constructor shape or on a kind field. I also need to confirm that kind 7 in the dispatch5 dispatcher maps to this activity's progress-button action. Kind 7 may already mean something else for another target type.

A test should pin down three things. Clicking the progress button triggers the same upgrade start as before. Confirming the prompt in the first branch acts with state 2. Confirming it in the second branch passes `stateNew` through unchanged. In every case the firmware code passed along is the same string the dialog was built with.